LockableButton is hard to read and maintain. Its layout and listener code calls methods and types with short, unclear names (d, E, Q, G, n, l, a, q0.d_2, f_2), so nobody can tell at a glance what padding, sizing or click handling it sets up. The same thing appears across the UI classes. I want this class to use the ordinary, readable scene2d API names, with layout and behaviour kept exactly as they are: the icon sizing and padding, the count badge, the click animation, the action callback and the "coming soon" tooltip on a locked button.

Right now the constructor sets the icon's scaling with d(Scaling.b). It pads the badge label with E(10f), sizes and pads the icon with Q(75f).G(25f), and makes the button fill its cell with n(). Both enableWithAction and the locked path attach an anonymous q0.d_2 subclass that overrides l(f_2, x, y) and calls super first. The locked path also calls event.a() after showing the COMING_SOON tooltip. The other UI classes being cleaned up alongside this one use the same mapping: E is padBottom, Q is size, G is padRight and n is grow. In the listeners, d_2 is ClickListener, l is clicked, f_2 is InputEvent and a is cancel.

I'm making a one-for-one rename with no logic changes. The listeners become ClickListener subclasses overriding clicked(InputEvent, …). I'm writing those two types as fully qualified names so I don't have to rework this file's imports. Keeping @Override matters here, because a wrong signature then fails to compile instead of silently turning into a method that never runs. Scaling.b stays as it is, since its meaning is unclear and guessing a constant would risk changing how the icon scales. I'm also keeping the order in the locked listener: call super first, show the tooltip, then cancel the event. That way the tooltip still appears and nothing else reacts to the click. The null-action branch, which adds only the click animation, stays intact because enable() relies on it.

A test should check that the icon cell is 75 wide with 25 right padding and the badge label has 10 bottom padding. A click after enableWithAction should run the action exactly once. A click on a locked button should show the tooltip, cancel the event and run no action.